The settings-screen listener and receiver classes still carry placeholder names such as intent2, z, str, textView2 and _this. These names hide what each value means. We want the same behavior with meaningful local and parameter names, so the code is easier to read and review.

In SettingScreenReceiver, when a relock is pending, the code clears MainActivity.passcodeRelockPending. It then builds an Intent to PatternUnlockActivity with the "passcode_action_confirm" action and flag 131072 (reorder to front), and starts it from settingActivity. That intent lives in a local called intent2, which says nothing about its purpose. I'm renaming it to unlockIntent. It is purely a name change. The constructor arguments, the extra, the flag and the startActivity call all stay exactly as they are.

This is part of a wider cleanup of the settings listeners. The boolean callbacks take isChecked, spinner callbacks take position and id, constructor arguments get named after their fields, and the static bridges in SettingActivity take activity instead of _this. In PasscodeChangeListener, the second intent can simply reuse the name intent, because the first branch returns before it. Nothing about behavior should change, so the check is that everything compiles. Toggling the passcode option and triggering the relock path should still open the same screens with the same extras.